On the booking screen only up to three clients are shown as rows. Any further clients are silently skipped, so a booking with many clients gives no way to see or manage the rest from there. Tapping the client count line above the rows should open the full list of the booking's clients. Changes made in that list should come back to the booking.

Right now EventClientsHelper walks event.getClientsCount() and inflates a panel into parent.clientListContentLayout for at most three clients. Everything past that is skipped with no affordance. The count text, parent.clientCountTextView, is the natural entry point, so I attach a click listener to it while the rows are built. I guard it with a null check, since that view may not exist in every layout. The listener starts the full client list activity, EventClientListActivity, passing the current booking from parent.getCurrentEvent() plus the helper's usePriceCategories and suppressClientEdit flags, so the list behaves like the inline rows.

I launch it with startActivityForResult using EventActivity.MANAGE_CLIENT_PACK. That probably lets the existing result handling in EventActivity take the edited booking back and redraw the rows, rather than my adding a new request code and handler. Since the booking travels as a Parcelable, the bonusHash cache in BookingSynchEntity has to be dropped when extras reset, so stale bonus data isn't reused. A test should check that tapping the count opens the list with these extras, and that a booking with more than three clients still gets only three panels.